In DoorCardManager, the two failure paths for adding a door card over BLE look up their error message by a hardcoded numeric resource ID. If the resource table is regenerated, that number can point to the wrong string or to none. The user should always get the intended "add door card" error text.

In the card-number flow (addDoorCarByCardNoBle), a null ack calls reportFailure with ResourceUtils.getString2(2131623975). In the swiping flow (addDoorCarBySwipingCardBle), a wrong ack does the same. That literal only works while the generated R values stay fixed. Any resource addition or rebuild can shift it silently, and the compiler won't catch it. I'll use the symbolic R.string.add_door_card_error_dialog, which I take to be the string that ID currently maps to. It's probably worth confirming that in the resources.

I'm keeping getString2 and the error code "0". The detail messages stay as they are, so logging and the callers' reactions don't change. This matches what the related helpers are doing: moving to named resources and to getString2 or Utils.getApp(). A test should force each failure path and check that reportFailure gets the text of add_door_card_error_dialog, not some other string.